The order manager list adapter loads product images through unclear single-letter calls, `l.c(context).a(...).a(...)`, on a class imported as `com.bumptech.glide.l`. These names are hard to read and probably won't resolve against the normal Glide library. Product images should load through Glide's standard, readable API so the adapter compiles and stays maintainable.

Right now the product row in `OrderManagerListAdapter` gets its image by calling `l.c(context)`, then `.a(image)`, then `.a(prodViewHolder.getImage())`. The imported type is `com.bumptech.glide.l`. From the call shape this is clearly the Glide request chain: get a request manager for the context, load the URL, and put the result into the ImageView. Written with these names, though, nobody can tell what it does. It also depends on short names that probably don't exist in the Glide artifact the project builds against.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(orderManagerProdBean.getImage()).into(prodViewHolder.getImage())`. That fits the same context, URL and target. I'm not going to wrap this in a helper, because the other call sites are already being moved to the same plain `with/load/into` form. Those include `HomeGridAdapter` and both QR code activities. Staying consistent with them matters more than adding an abstraction. The rest of the binding, meaning name, sales and the formatted price, stays as it is. Null image URLs are left to Glide, as they were before. A test should confirm that the adapter compiles, and that binding a product row requests its image URL into that row's ImageView.